The hand-written parcel readers for the home DTOs call nested types' creators directly, so they stop compiling when those nested types use generated Parcelable implementations. Reading must keep working with the same parcel layout, so DTOs still round-trip when passed between screens.

Today `propertiesDto` reads an int presence flag. Any nonzero value means a `Data` follows, and it builds that `Data` by calling `Data.CREATOR.createFromParcel` directly. A zero flag leaves `data` null, because the constructor default only applies when the argument is omitted. The direct reference depends on `Data` exposing a hand-written `CREATOR` companion. If `Data` moves to a generated implementation, that reference probably no longer resolves. The sibling readers for `LBData` and `Items` have the same problem.

I could keep a manual companion on `Data`, but that defeats the point of generating it. I could switch to `readParcelable`, but that changes the wire layout, which `writeToParcel` must match exactly. Looking up the creator with kotlinx.parcelize's `parcelableCreator<Data>()` keeps both the flag and the positional order intact. I still need to check that the write side writes `Data` inline after the flag, and that the parcelize plugin is enabled for this module. A test should round-trip `propertiesDto` with `data` null, a default `Data()`, and a populated `Data`, and confirm null stays null.